When a traceroute has masked "Internal" hops before a timeout, the failure reason names the wrong hop number because masked hops are not counted. For the trace to be diagnosed correctly, the reported hop should match the hop label that actually timed out.

In TracerouteAnalyzer's loop, the header line and any line containing "Internal" are appended to the result and then skipped with continue. That skip happens before cnt is incremented, so masked hops never count. For a trace where hops 1 and 2 are Internal and hop 3 is "* * *", the timeout reason names a smaller number than 3. The fix is to increment cnt on that branch, but only for the Internal lines and not for the header, which also takes this path. I will keep the shared branch and guard the increment with the header check rather than splitting it, so the copying behaviour stays the same. The comment there also has to say that masked hops count.

I will add a test to the collector test class. It feeds a trace with two Internal hops followed by a timeout line. It calls analyzeTraceroute(45, trace, false) and asserts that the analysis starts with "Status=Failure;Reason=Server Unreachable due to timeout in Hop 3\n".